On the home dashboard, each vendor category row has a ⋯ button that should let Ana narrow the row by location. Ana's Venue row reads "Venue in Bandung". She should be able to open ⋯, choose Location → Indonesia → Jakarta, confirm, apply the filter, and see the row retitled "Venue in Jakarta & Bandung" with vendors from both cities, such as Grand Aula Venue. This flow probably does not work end to end today, and nothing pins it down. It matters because filtering by location is how couples find vendors near where they are marrying.

The home dashboard test signs Ana in and scrolls the feed. It collects the texts it sees and checks for the checklist teaser, Lumiere Photography, the Prewedding Golden Hour Session deal, and the absence of the empty-deals note. It stops there. The location filter on a category row is never exercised, so a break anywhere between the ⋯ button, the filter sheets and the reloaded row would go unnoticed. Making the flow work probably also means changes outside this test, such as the stub server answering a Venue query for Jakarta and Bandung with Grand Aula Venue. I still need to check that against the real endpoints.

In the test, I find the row by its current title, "Venue in Bandung", using Shown.row. I take its view holder and tap imageViewMore. The rest of the flow runs through bottom sheets: the filter menu, the country list, the city list with its own Apply, and then the filter sheet's "Apply filter". That makes two different Apply taps, and the test should keep them apart. I want a small helper that waits with Start.until until ShadowDialog.getLatestDialog() exists and its decor view holds the wanted text. Sheets open asynchronously, so a plain lookup right after a tap would be flaky.

There is one catch. A bottom sheet opens collapsed at its peek height, and entries lower in a list like the city picker may sit outside the laid-out area, so a tap there would not reach them. A user would drag the sheet open first. So before returning the view, the helper looks up the sheet through com.google.android.material.R.id.design_bottom_sheet from the found view's root and sets BottomSheetBehavior to STATE_EXPANDED. I prefer this to scrolling inside each sheet, because it works the same way for every step.

After the filter is applied, the row's title changes. The old position lookup is therefore stale, and I look the row up again by "Venue in Jakarta & Bandung". Then I wait until Shown.texts for that row contains "Grand Aula Venue", because the reload is asynchronous. This pins down the title change and the reloaded content together. The javadoc should describe the added journey.